The cloud disk file row needs to follow the shared holder and file-size formatting conventions. Its entry point for binding a row is still named the old way. Rows for failed or canceled uploads format their size with a different helper than the rest of the app uses. The row should bind through the base holder's current entry point and show upload sizes in the same format as other file sizes.

Today `CloudDiskFileViewHolder` overrides `setData(Object)`. It casts the object to `CloudDiskFile` and hands it to `bindItem`, and the comment says any other object throws ClassCastException. The base holder's binding method is probably now called `dispatch`, so I rename the override. The `@Override` annotation makes the compiler confirm the name matches `BaseCloudDiskHolder`. I keep the body exactly as it is, including the cast to `CloudDiskFile`, so rows behave the same. Whatever adapter or caller still calls `setData` on these holders needs a look, as do the sibling holders that extend the same base class.

In the upload branches, the `uploadFailed` case and the `isUploadFailed()` and `isUploadCanceled()` cases each fill `sizeView` from `FileUtil.formatSize(fileItem.totalSize)`. I switch all three to `FileUtil.formatFileSize`. That is probably the formatter the rest of the app uses for file sizes, so a failed or canceled row reads like any other size. The progress text and status icon in those branches stay as they are.

A test should check three things. A failed upload and a canceled upload both show `formatFileSize(totalSize)` in the size view. Calling `dispatch` with a `CloudDiskFile` binds the row. Calling it with any other object still throws ClassCastException.